The realtime network-status helper no longer compiles against the current CDN and ping utilities. The ping switch is now read through an accessor rather than as a property, and the old ping call is gone. The indicator should build again, keep its existing visibility rule, and keep showing ping results.

Right now isHidden reads LiveRoomCdnManager.networkPingSwitch directly as a property. The ping coroutine calls RTCCDNPingUtils.pingCdn(testUrl, 1, 3) on Dispatchers.IO. Both references no longer line up with the utilities. The manager exposes the switch through getNetworkPingSwitch(), and the ping entry point is testCDNStream, which probably takes a non-null URL. So I'm switching to the getter. The hidden condition stays the same: the indicator shows only when the switch equals 1 and KeyValueManager.isShowRealtimeNetworkStatus() is true.

For the ping, testUrl may be null. I'm guarding it with a safe call instead of force-unwrapping, so a missing URL yields a null result. The existing result?.let path already treats null as "keep the previous value on screen", so no new branch is needed.

A test should pin two things. First, the switch values other than 1 hide the indicator. Second, a null testUrl leaves the displayed value unchanged and does not crash.